In the notification settings, cancelling the ringtone picker without choosing anything can wipe the user's chosen notification sound and reset the summary to the system default. Backing out of the picker should leave the current sound and its summary exactly as they were.

In NotificationsFragment.onActivityResult, the PUSH_NOTIFICATION_PICK_RINGTONE_REQUEST_CODE branch looks only at whether data is null. It never checks resultCode. If data is present, it reads EXTRA_RINGTONE_PICKED_URI. If data is null, the existing comment says the stored sound is cleared and the summary falls back to the system default. A cancelled picker probably returns a non-OK result, often with null data. That lands in the clearing path, so dismissing the picker erases the user's setting.

The fix is to test resultCode against Activity.RESULT_OK first. On any other result I log that the picker was cancelled and touch nothing. That needs the android.app.Activity import. The existing null-data and null-URI handling stays as it is for RESULT_OK results. I keep the null-data clearing behaviour rather than folding it into "cancel", because an OK result with no data is a distinct case. I also keep the silent choice, a null picked URI, stored as null. Tests should cover three cases. A cancelled result must keep both the stored sound and the summary. An OK result with a URI must store that URI. An OK result with null data must still clear the sound.